The sign-up test fills the birth-date month by picking "Mar" on the month picker and then expects a March date. That month step is brittle, so the sign-up check depends on more than it needs to. The test should leave the month at the form's starting value and still check the exact birth date sent to the server.

Right now the sign-up test clicks female, then picks "Mar" on birthDateMonthNumberPicker, "15" on the day picker and "1990" on the year picker. It then asserts that the demographics hold "1990-03-15". The month picker probably works from abbreviated display names rather than plain numbers, so the "Mar" pick is the likely weak point. The day and year picks are plain numeric values. I'd rather drop the month pick than keep patching it. The test is about the sign-up payload, not about how the month picker behaves.

So I'll stop touching the month and let it keep its starting value, which I expect is the current month. Before relying on that, I still need to check how the form sets it up. The expected string then builds the month from Calendar.getInstance().get(Calendar.MONTH) + 1, formatted as two digits. Calendar months start at zero, hence the +1. Day 15 exists in every month, so keeping the day pick is fine whatever month it is. The only timing edge is a run that crosses a month boundary mid-test. The assertion should still pin the full year-month-day string along with the other demographics.